The shelf-life warning list screen reads its paged reply and fills its adapter through one-letter calls like d(), b(), c(), e(), f(), F() and s(). What each one means is unclear. The new branch screens already use the readable list-reply and adapter methods. This screen should use the same ones, so everyone can follow and maintain the paging code, and its behaviour must not change.

Right now onSucceed in ShelfLifeWariningListActivity checks result.d() for success and result.b() for the page payload. It tests b().f() before loading items, b().c() for the rows, and b().e() to decide if this is the last page. It then calls adapter.F(...) to replace the list and adapter.s(...) to append. The logic is fine, but nobody can tell from these names what is being checked. The new branch fragments already use isSuccess(), getData(), hasItems() and getItems() on the same HttpListData type, and addData() on their adapters. So the plan is to switch this screen to those readable names, and to setData for the replace case, not to add a wrapper or a comment beside each cryptic call.

I keep the control flow exactly as it is. The branch that picks replace or append still tests the page of the request that produced the reply, not the page field, so a late reply follows the path for the page it asked for. The null check on getData() stays in front of both hasItems() and isLastPage(). I still need to confirm that each new name maps to the same meaning as the old call, especially setData against F and isLastPage against e. A test should pin down four things: the first page replaces the list, later pages append and finish load-more, the last page sets no-more-data, and an empty or failed reply follows the same paths as before.